In the cart row binding code, two separate spinner adapters share the name `adapter2`: one feeds the size spinner and the other, inside the code that rebuilds quantity choices, feeds the quantity spinner. The shared, meaningless name makes it hard to tell which adapter belongs to which spinner. Each adapter should have a name that says what it holds, with no change in behaviour.

Right now the binding code builds an `ArrayAdapter<String>` from `sizeList` with the `row_cart_spinner` layout and the standard dropdown resource, and sets it on `holder.getSizeSpinner()`. Further down, the block that rebuilds quantity choices for the selected size builds a second `ArrayAdapter<String>` from `qtynumberList` and sets it on `holder.getQtySpinner()`. Both are called `adapter2`. The inner one sits in a nested scope, probably a listener or helper, so it compiles. But anyone reading the quantity logic has to work out which `adapter2` is meant. The name also hints at an `adapter1` that doesn't exist in this code. That's where the confusion comes from.

I'll rename the outer one `sizeAdapter` and the inner one `quantityAdapter`, matching the spinners they fill. Both variables are local, so the only references are their own setup lines. There are no other call sites or files to touch. I'm not pulling the shared adapter setup into a helper, though the two constructions look nearly the same. That would be a bigger change than this readability fix calls for. Behaviour has to stay identical: the same lists, layouts and dropdown resource on the same spinners. Tests don't need anything new. Existing checks on spinner contents, such as the stock-below-quantity case, should still pass as they are.